When a bot wears an elytra for gliding and also has armor such as an iron chestplate, it does not keep the elytra on. The bot should keep the elytra equipped for as long as it glides. Otherwise the glide ends almost as soon as it begins.

The inventory controller's routine for re-equipping gear already exits early while the bot is eating. Past that point it goes on to choose the best sword and, probably, the best armor pieces. If the bot carries an iron chestplate, that routine probably counts the chestplate as better chest gear than the elytra and swaps it in on a later tick, which ends the glide. The fix I'd reach for is to skip this routine whenever the chest slot holds an elytra. That mirrors the existing eating guard, and it is simpler than teaching the gear scoring about elytras. One side effect is that sword selection is skipped too while the elytra is worn. That seems acceptable for a gliding bot, but I still need to look at whether anything else relies on it.

The elytra test only asserts that gliding happened at some point, so it would pass even if the bot took off and was stripped of the elytra a tick later. I'll give the bot iron armor with "/bot armor iron" before the teleport and extend the run to 60 glide ticks. The test should then require at least 30 of those ticks to have the bot fall-flying with the elytra in the chest slot, and the failure message should report the count.